In the FIX recording studio page's GUI builder, the local holding TableLayout.FILL is called `e`. Beside `p` for PREFERRED, that name is unclear to readers. The fill column should have a more telling short name, and the layout and behaviour should stay exactly as they are.

X_buildGUI sets up short aliases for the TableLayout constants, with `p` for PREFERRED and a 5-pixel `gap`. The FILL constant is aliased as `e`, which does not suggest "fill" and reads oddly next to `p`. I'm renaming it to `f` so the column spec `{f}` reads as a single filling column. The other aliases and the row spec `{p, gap, p, gap, p}` stay untouched. I'm not dropping the alias in favour of writing TableLayout.FILL inline, because that would break the compact convention the method already uses for `p`.

The variable is local to this method and is used only in the JPanel's TableLayout construction, so those two spots are the whole edit. No other file depends on it. Behaviour doesn't change: the panel keeps one filling column and the same rows, and the components still sit at "0,0" and the later constraints. A test isn't really needed beyond confirming that the page still builds and lays out the same.